PKDetailActivity still drives its PkDetailController2 facade through the old lifecycle entry points (onCreate, onResume, onPause, onDestroy). The controller's lifecycle API has been renamed, so the activity has to forward each Android lifecycle callback to the matching renamed method. Otherwise the PK detail screen stops compiling or stops getting lifecycle calls.

Right now the activity builds a PkDetailController2 and gets PkItemState from it. It sets the entity and the from-message-center flag on that state, then calls facade.onCreate(), attaches the view found at R.id.b0l, and dispatches event 4. onResume, onPause and onDestroy each forward to the facade method of the same name, and onDestroy checks facade for null first. The controller now exposes onCreate2, onResume2, onPause2 and onDestroy2, so every forwarding call needs to point at the new name.

This is a rename only. The order has to stay as it is: entity set before the create call, create before attachView and event 4, and the facade torn down before super.onDestroy(). The comment that mentions facade.onCreate() should name the new method so it stays accurate. Other hosts of PkDetailController2, or other FacadeHost implementations, probably need the same update and should be checked. A test should confirm each activity lifecycle step calls the matching controller method once and in the same order.